The boot config the server returns carries API, IM, upload and CDN hosts, a share page URL, a debug switch, a log level and a report interval. The app config class has nowhere to hold most of these, so a boot config loader cannot copy them in. Callers also cannot tell whether the boot config has arrived, or read the server time offset for request metadata. AppConfig should hold these values, report whether the boot config is loaded, and expose the server-adjusted time and offset, so requests and logging use the server's settings.

AppConfig already keeps a few loose settings, a pages map and the server time sync. The sync setter stores syncOffset as the local clock minus the given sync time, and getServerTime subtracts it again. Nothing outside the class can read that offset, though. There are also no fields for the hosts, the debug flag, the log level or the report interval. The boot config bean carries all of these, so the loader that fills AppConfig has nowhere to put them. I am adding private static fields with plain setters: apiHost, imHost, uploadHost, cdnHost, debugEnabled, logLevel and reportInterval. The share URL goes into the existing pages map under "share" rather than into a new field, because pages is already where page links live.

For "is the boot config loaded" I don't want a separate boolean that could drift from reality. The bean brings serverTime, and the loader probably feeds it through the existing sync setter. So isBootConfigLoaded simply returns the existing isSyncFresh check. This means a failed fetch leaves it false, and it turns false again once the sync goes stale. I am also adding getSyncOffset, which AppInfo uses for request metadata and documents as 0 until the server time is known. currentTimeMillis is a thin alias for getServerTime. initChannelId becomes setChannelId with the same body, so every caller needs renaming.

A test should pin down three things. After a failed fetch, an empty-result event is posted and isBootConfigLoaded stays false. After a successful fetch, the config counts as loaded and getSyncTime is at or after the time the fetch began. A repeat fetch does not hit the server again.